The node reader and writer in the ab package, and the reader interface in the t package, are typed against the dom2 ElementNode. XmlDocument2, which is itself an ElementContext, creates them from its createReader and createWriter. They should work directly on the dom ElementContext tree, so the document's nodes can be walked without the dom2 type in between.

NodeWalk.next takes an ElementNode and a bound. It returns the first child if there is one. Otherwise it climbs from the node toward the bound, looking for a next sibling. NodeReader and NodeWriter both drive this walk from their context node, with the context's parent as the bound. XmlDocument2 hands them ElementNode contexts through overridden createReader and createWriter. That ties the whole path to dom2 even though the document itself extends ElementContext. I am retyping the walk to ElementContext and keeping the algorithm as it is. It still relies on getFirstChild, getNextSibling and the parent climb, and I still need to confirm that ElementContext offers these.

Wrapping ElementContext in an adapter would keep the old types, but it would only add a layer. The callers have to move with the walk. NodeReader's fields, find and getCurrentNode change type, so XmlReaderBase.getCurrentNode must change too. NodeWriter should match on getNodeName, not getName. XmlDocument2 loses the @Override on createReader, createWriter and setBaseUri, and its asXmlDocumentBase override goes away. That suggests DomDocument no longer declares them, which I should check. Tests should pin down document order under a nested subtree. They should also check that the walk stops at the bound and does not run into the context's following siblings.